The rich text editor has three bugs. Saving a text block that contains user mentions turns the mentions into markup inside the text the user is still editing. When an image is inserted in the middle of a paragraph, it ends up in the wrong position. And when a text block is merged into the one before it, the running text length goes wrong, so character limits drift.

In the save loop, I call editText.getText() and then run replace on that Editable for each UserSpan, writing userSpan.toMarkup() in place. That Editable is the live buffer of the EditText, so building the save data rewrites what the user sees. I want to copy it into a SpannableStringBuilder first and do the span lookup and replacement on the copy, keeping the live text as it is. I could instead build the markup string by hand, but the copy keeps the current replace-by-span logic. One edge case still needs a look. Each replace changes the text's length, and I collect the spans up front but read each span's start and end only when I get to it. That probably still works, because the builder moves spans as text is replaced, but a test with two mentions in one block should confirm it.

When inserting an image, the code splits the text at pos and puts the second half in a new EditText at curIndex + 1. The image should go straight after the first half. The current index, curIndex + pos + 1, mixes a character offset into a child index. It should be curIndex + 1, which pushes the new text block below the image.

On backspace merge, the current block's text is appended to the previous one. I think that append counts it again, so I take the normalized length of the current block off textLength before removing the view. A test should check textLength after a merge, and that the image sits between the two halves.